The vibe repository no longer fits the rest of the SDK's data layer. The database component now hands out a different provider type. The Room database exposes its DAOs under new accessor names. The shared pack model names its fields differently. As a result, the repository no longer builds. Until it does, vibe packs, vibes by type or tag, and the recent-vibe record cannot be used.

The repository should work against the current provider, database and pack model with no change in behaviour. Callers should get the same packs, vibes, counts and recent-vibe timestamps as before.

Today `VibeRepository` takes a `DatabaseProxy` and reaches Room through `proxy.getDatabase()`. It then calls `vibeService()` or `contentDao()` on the result. `DatabaseComponent.getDatabase()` now returns `DatabaseProvider2`, so the repository's constructor type no longer matches what the component produces. The abstract `Database` class has also dropped the `get` prefix, so `vibeService()` and `contentDao()` are now its real accessors. `Pack` is built elsewhere, in the Tenor category response, with `id`, `name`, `createdAt`, `updatedAt` and `featuredImageUrl`. The repository still passes `key`, `start` and `end`.

I'll switch the constructor to take `DatabaseProvider2` and read its `database` property. That is probably how the provider exposes the Room instance; I still need to confirm it is a property and not a function. One option is a thin adapter that keeps `DatabaseProxy` alive, but that would keep two ways of reaching the same database for no gain. For the pack, I'll map the key to `id`, `span.start` to `createdAt` and `span.end` to `updatedAt`. The Tenor path gives `createdAt` and `updatedAt` the same timestamp, so this mapping does not conflict with it. I'll leave the parameter name `proxy` as it is to keep the change small.

Behaviour must not move. `storeVibeId` still reads `SdkUtils.currentTimeMillis()` inside the `ioDispatcher` block, so the timestamp is still taken when the block runs. Pack names are still built from the key: everything before the last `#`, with trailing `!` trimmed. `getVibes` still falls back to `loadByKey` when the tag is null. `hasVibes` still requires a count above zero. `VibeService` methods are now suspend functions, which fits since every call already sits inside `withContext`. Whoever constructs `VibeRepository`, probably a DI module, has to pass the provider instead of the old proxy, and that call site needs a look.

A test should pin down the mapping from a `loadLatest` row to a pack. The key "summer!#2" should give name "summer" while `id` keeps the full key, and `createdAt` and `updatedAt` should equal the span's start and end. It should also check that `hasVibes` returns false when `fetchVibe` reports zero, and that `getVibes` with a null tag calls `loadByKey` and not `loadBetween`.